In the step-1 spec list of goods creation, each spec row shows only its first field when bound. The second, third and fourth fields (size, quantity, price) keep whatever was typed earlier, or show a recycled row's old values. Edits typed into a reused row do not reliably reach the spec it now shows. Every row should show all four of its own values, and edits should go to that spec only.

Today ProductListAdapter's bind looks up the four spec EditTexts and the delete button, but it calls setText only for specificationsone with bean.one. Nothing on this path writes bean.tow, bean.three or bean.four into their fields, and nothing on this path ties edits in those fields back to the bean. When RecyclerView reuses a holder for another spec, fields two to four still hold the previous spec's text. Any listener hung on the view by other means may still be writing into the old bean, so the fault is state left behind by row reuse.

I want one watcher per field, kept in the field's tag. I create it and add it only the first time a row is bound, and on each later bind I retarget its bean. Adding a fresh watcher on every bind would stack listeners, so one edit would write into every bean the row ever showed. Removing and re-adding also works but is clumsier. NewProductListAdapter already has MyTextWatcher1 to MyTextWatcher4 with a settable bean, so I reuse those. I must retarget before setText, because setText fires the watcher and would otherwise copy the new text into the old bean. A test should bind one holder to spec 1, then spec 0, then spec 1 again. It should check that fields two and three show spec 0's values, and that field four shows empty for spec 1. Typing into field four should then update only the second bean.